The sign-in code confirmation screen has a news subscription checkbox, but no test covers it. A new customer who ticks it before entering the code should end up subscribed to email news on their server profile. This needs to be pinned down so the opt-in is not silently lost during sign-up.

The sign-in flow tests already drive the auth screen through `env.start().openAuth()`, request a code, and read the fake server's state. The confirmation component exposes `onNewsSubscriptionCheckedChange`. What nothing checks is that toggling it before the code is entered actually reaches the profile that the server creates for a new number. I add a test that uses a fresh number, requests a code, and ticks the box. It then types the code the server issued, looked up with `codeFor("+79990007788")`. Ticking the box first matters, because the subscription has to survive the code being entered and the account being created.

Profile creation and the subscription update are probably asynchronous, so I wait with `env.idleUntil` on `emailSubscription` for that number and do not assert right away. After the wait I assert the value is true. The final assertion mostly documents what is expected. If the flag never becomes true, the test should fail rather than pass on a profile that was never created. The test needs the profile's `emailSubscription` field and the server's phone-number normalization to line up with what the test expects; both still need a look.